Loading a job document whose HostDst is empty currently throws "Host name must be provided", and the whole document cannot be constructed. Documents like this should still load, keeping whatever host value is stored. Explicit calls that set an empty host must still be rejected.

Right now the private setHostName, which runs while a document loads, passes its parsed value through the public setHost. setHost throws IllegalArgumentException when the UC4HostName is empty, so any stored document with an empty HostDst fails during construction. The existing comment on setHost even spells out that consequence. setHostName handles two shapes of input. A value with no '|' is used as-is. Otherwise the tokenizer skips the first token and takes the second.

The check in setHost makes sense for callers who are editing a job, but loading should reflect what is stored. So in both branches of setHostName I'll assign hostDst directly instead of calling setHost. I'll keep the validation in setHost and update its comment so it describes the new loading behaviour. Probably setHost does more than the check and the assignment. That still needs a look, to make sure the direct assignment skips nothing else that matters.

Tests should check two things. First, a document with an empty HostDst loads and keeps the empty value. Second, calling setHost with an empty name still throws.